Every request class hardcodes its endpoint path as a string literal in getApi(), for example "login.do" in LoginReq. These paths are scattered across many files and are hard to audit, rename or keep consistent. The endpoints should be defined in one shared place that all requests refer to.

LoginReq currently returns the literal "login.do" from getApi(), just as ResetReq returns "reset.do", DeleteTimerReq returns "timer/delTimer.do", GroupListReq returns "group/listRecursion.do", and so on. There are many of these, each copied by hand. A changed path or a typo means hunting through every request. I plan to collect the paths as named constants on a ServiceApi object in com.dalnevik.amos.request and have each getApi() return the matching constant, such as ServiceApi.API_LOGIN for LoginReq. I am not pushing the path into the BeanRequest constructor. That would change every constructor signature and every caller. The single-line getApi() override already gives a clean spot to reference a constant.

Each request needs the import and its constant, including the block-bodied overrides in DomainReq and BindAccountReq. The main risk is a constant whose value differs from the old literal. One example is OilNameReq, which moves to a constant named ..._NICKNAME where the old path said updateFragranceOilName. A test should assert that each request's getApi() still returns exactly its previous string, "login.do" here.